On the card edit menu, the ration card number change (item 2) and the yearly income change (item 9) both send their request labelled as a card type change. Each request should carry the label for what it actually changes. Otherwise the notification lists show these requests under the wrong heading, and staff can't tell what was asked for.

In EditTypeActivityy, items 2 and 9 don't start a new screen. They call the helpers ChangeRCNum.changeRcNumber and ChangeIncome.changeYearlyIncome with the activity. The last argument to each is the type label, and both pass getString(R.string.label_cardtype_change). That looks like a copy from the item 3 branch, which rightly passes label_cardtype_change to ChangeCardType.changeCard. The fix is to pass the matching resources: label_rcNumber_change for item 2 and label_income_change for item 9.

I keep the label at the call site, matching how the other branches pass a "type" string, rather than having each helper pick its own label. I should confirm that both string resources exist. I should also check whether requests already stored under the card type label need any cleanup. A test should open item 2, change the number, and assert that the request recorded on the server carries label_rcNumber_change. It should also check that the card and the local register hold the new number. A similar check on item 9 should pin down label_income_change.